The message list screen still relies on the old accessor style that other files in this project are moving away from. It reaches its view binding through a `getBinding()` call, reads enum codes through `getCode()`, and shows its empty state through a free `showEmptyView(adapter, ...)` helper that takes the adapter as an argument. Once the base activity, the message enum and the adapter helper switch to Kotlin property and extension forms, this screen no longer compiles. It needs to use the new forms. Refresh, paging, the empty-state text and the agree/refuse handling must behave exactly as they do now.

The activity extends `BaseActivity<ActivityMessageListBinding>` and currently uses `getBinding()` everywhere it touches views. That covers setting the adapter on `rvMsg`, wiring the `srlRefresh` listeners, finishing refresh or load-more depending on `srlRefresh.state`, and calling `setNoMoreData(true)` when a page comes back empty or has fewer than `mPageSize` items. The agree and refuse handlers compare `message.tag` against `MessageEnum.MT_060`, `MT_069` and `MT_070` through `getCode()`. When the adapter ends up empty, it calls `showEmptyView(mAdapter, this, "暂无消息", 100F)`.

The other files in this change probably turn the base class's binding into a Kotlin property named `binding`. They probably also make `MessageEnum` expose `code` as a property and turn `showEmptyView` into an extension on the adapter. None of this is a behaviour change; it is about accessors. If Java-style getters from a Kotlin class go away, these call sites break. I still need to check that `BaseActivity` really exposes `binding`, that `MessageEnum` has a `code` property of the same type `tag` is compared against, and that the extension has the signature (context, text, float).

The fix is mechanical. I replace `getBinding()` with `binding`, including inside `apply` and inside the `when` on refresh state. I replace `getCode()` with `code`. I call the empty view as `mAdapter.showEmptyView(...)`. I could instead keep a `getBinding()` shim in the base class, but that would leave two ways of doing the same thing, and the rest of the project is moving to the property form.

The one subtle spot is the empty-view call. It sits inside a lambda nested in the `observe` callback. The old code passed a bare `this`, and inside that lambda it resolved to the activity. After the change the call has `mAdapter` as its receiver. A bare `this` in that position is easy to misread and may not bind to the activity any more, so I write `this@MessageListActivity` to make the context explicit. The text "暂无消息" and the 100F value stay the same. The paging logic does not change: `mCurrentPage` resets to 1 on refresh, earlier data is kept only when `mCurrentPage > 1`, and the page counter advances only on a full page. The tag comparisons keep the same grouping, with MT_060 going to join-enterprise and MT_069 or MT_070 going to cancel-line-contract, each guarded by `message.ext?.id`.

There is no new logic to unit test, so compiling is the main check. A quick manual or instrumented pass should still confirm a few things. Pull-to-refresh and load-more both stop their spinners. A short page sets no-more-data. An empty result shows the empty view with the same text. Agreeing and refusing an MT_060 message, and an MT_069 or MT_070 message, still reach the correct ViewModel call.